When a user taps an account in the account switcher and the switch fails, the screen still swaps to that member's events view as if it had worked. The events view should change only when the switch actually succeeds; otherwise the user sees another account's screen without being switched.

Right now the callback passed to UserInfoManager.doSwitchAccount takes (success, error) but ignores both. It hides the progress spinner and then calls replaceEventsFragment whenever the tapped item's getMemberRelatedAccount().mMemberId is non-empty. So a failed switch still swaps in the new member's events view, and the UI falls out of step with the account that is really active. The existing comment even says outright that success and error go unchecked.

I'll keep hideProgress unconditional so the spinner always stops, and gate the replacement on success as well as the non-empty member id. I'm using Boolean.TRUE.equals(success) instead of unboxing, because success is probably a boxed Boolean that could be null, and a null should count as failure rather than throw. I'll update the comment to match. I'm not adding error reporting here, though the error value may deserve a look later. A test should check that the fragment is replaced only for success true with a non-empty id, and that false, null, or an empty id leave it alone while the spinner still hides.